The recycler view holders are not built on one base class. BannerHolder uses app.base.holder.BaseViewHolder. Its neighbours use other classes, such as common.adapter.ItemViewHolder, each with its own view lookup, bind method and navigation helper. Keeping these in step is error-prone. Move the banner holder onto the EasyRecyclerView holder base that the other list holders are adopting, so every item in the list is built, bound and opens its target screen the same way.

BannerHolder currently extends app.base.holder.BaseViewHolder. It finds its four views with findView, receives its item through bind(Object), and opens SearchResultActivity through MessageBuilder.jumpTo(this, it, SearchResultActivity.class, it). The other holders are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder, so this one has to match. That base class finds views with $(id) and delivers the item through setData, so I switch the superclass, the lookups and the bind override together. If I kept bind it would no longer be an override and would probably never be called.

For navigation I could keep MessageBuilder, but the sibling holders are dropping it in favour of plain Intent use. So I set the class on the intent with getContext() and call getContext().startActivity. The Bundle under "search" and the other extras stay as they are. One thing I want to check is whether getContext() can be a non-Activity context here. Starting an activity from such a context would need FLAG_ACTIVITY_NEW_TASK. The holder is built from a parent ViewGroup, so it is probably an Activity. The setData logic stays the same: a DordaRia that is not a NewBanner still leaves the earlier binding in place. MessageBuilder may now be unused here, so the import needs a look. A test should bind a NewBanner through setData, check that the title, content and image are populated, then click the card and confirm the started intent targets SearchResultActivity and carries the "search" bundle with imagUrl.